The phone verification request builds its JSON payloads with an unclear type, `B1.o_2`, that has opaque method names. Other parts of the app are moving to Gson's `JsonObject`, and this class should match. The check-code and send-code payloads must keep their exact shape:

- **Check-code payload:** the phone fields sit under "phone", and "code" sits at the top level.
- **Send-code payload:** flat, with ticket and rand_str.

Callers and reviewers then work with one well-known JSON type, not two.

Today `PhoneVerifyRequest.toCheckJson` and `toSendJson` return `B1.o_2`. They call `k` to nest an object and `n` to set string properties. `toCheckJson` puts country_prefix, national_number and number inside a "phone" object, and code at the top level. `toSendJson` writes country_prefix, national_number, number, ticket and rand_str flat. The method names give no hint of what the calls do. Related classes such as `PurchaseOrder`, `StoryMedia` and `MessageRequest` are switching the same type to `com.google.gson.JsonObject` in the same pass, so this class has to follow or it won't line up with them.

The simplest faithful move is to change the return type and the local objects to `com.google.gson.JsonObject`. Then I map `k` to `add` and `n` to `addProperty`, which is how the neighbouring classes do it. I keep every key name and the nesting exactly as they are. The "number" value stays a plain concatenation of countryCode and phoneNumber with no separator, so a null part still becomes the text "null". Any null field passed to `addProperty` ends up as a JSON null. I should confirm the server tolerates that, but I'm not changing the behaviour here.

Every caller of `toCheckJson` and `toSendJson` now receives a `JsonObject`. Probably that includes Retrofit service signatures, which still need a look so they compile and serialize the same body.

A test should build a request and check two payloads:
- **`toCheckJson`:** "phone" is an object holding the three phone keys, and "code" sits beside it at the top level.
- **`toSendJson`:** flat, holds ticket and rand_str, and has no code.

Both tests should also confirm the exact concatenated "number".